The restart-vote threshold is computed separately in three places: the vote command, the server menu, and the packet that opens the client vote screen. Each copies the same config lookup and default. They can drift, and players may see a different "needed" count than the one that actually passes a restart. There should be one source of truth.

In VyvernNet's open-vote handler, the number of votes needed is computed by calling VoteThreshold.votesNeeded with the online count. The fraction passed in comes from VyvernConfig's "votes"/"thresholdPercent" value (default 50) divided by 100. ServerMenu.buildMenu and VoteRestart's vote path repeat the same expression word for word. If anyone changes the key, the default or the rounding in one place, the client screen or menu will disagree with the tally that really triggers the restart.

I'm putting a public static votesNeeded(int online) on VoteRestart, since that class owns the ballot and already exposes voteCount. All three callers will use it. VyvernNet then no longer needs its VyvernConfig and VoteThreshold imports, so those go. The online count of zero when there is no server still passes through unchanged. A test should check that VoteRestart.votesNeeded matches VoteThreshold.votesNeeded at the configured percentage, including the default and zero players online.